The paragraph-related getters in FieldUtils' ignored-getters list are not actually being skipped. Entries such as first-line indent, left and right indent, and the line-spacing variants and their formulas are written with trailing parentheses, unlike every other entry. They still get picked up when fields are collected from paragraph objects. Those paragraph getters should be ignored just like the character ones, such as getBackColor.

The static set ignoredGetters holds bare method names like "getBackColor" and "getBackColorFormula". The Paragraph block, however, holds strings like "getFirstLineIndent()" and "getLineSpacingType()" with "()" appended. The lookup elsewhere in the class probably compares against a method's plain name, which never includes parentheses, so none of the twelve paragraph entries can ever match. The fix is to write them in the same bare form as the rest. Changing the lookup to strip or append parentheses would be the wrong direction: the set already uses bare names everywhere else, and the lookup works for those entries.

I still need to check how the set is consulted, so I can confirm it is an exact string match on the method name. I also need to confirm that no other code depends on the parenthesised strings. Overloads don't matter, because name-only matching covers all of them. A test should gather the getters of a paragraph-style object and assert that getLeftIndent, getLineSpacing and the related formula getters are excluded. It should also assert that the character getters such as getBackColor stay excluded.